The custom seek bar view's setup code is hard to read. It has a leftover local that is computed and never used, a view-tree-observer variable with a stray numeric suffix, and seek bar listener parameters called arg0. I want this cleaned up so the code says what it means and reviewers are not left wondering whether the unused value matters. The seek bar and its moving label must behave exactly as they do now.

In initView the code gets the observer from mSbLight and stores it in vto2, though there is no other observer it needs to be told apart from. Inside the global layout callback it removes itself and then reads mSbLight.getWidth() twice. The first read goes into height2, which is never used and is misnamed, since it holds a width. The second read goes into mseekWidth. After that it loads the dot drawable's intrinsic size. The three OnSeekBarChangeListener methods name their SeekBar parameter arg0, which tells a reader nothing. I will drop height2, rename vto2 to vto, and name the parameter seekBar in all three callbacks. None of these touch control flow. mseekWidth still gets its value from a single getWidth call at the same point, and the listener still removes itself before measuring, so it runs only once, after the first layout.

I am deliberately leaving out more than naming. The callback body keeps using mSbLight rather than the new seekBar parameter. removeGlobalOnLayoutListener also stays as it is, so this stays a zero-risk tidy-up. The comments about the one-shot listener and about mMoveStep being 0 before the first layout still hold as written. The parameter renames are local to each method, so no callers change. There is nothing new to unit test. A quick manual check is enough: drag the seek bar and confirm the label still tracks progress from the left edge.